Every custom dialog builder in MainActivity starts with a bare call to `getWindow()` whose result is thrown away. The same leftover appears in the other activities and fragments that build dialogs on the `customdialog` and `mydialog` layouts. These calls do nothing, and some are kept in unused `Window` locals, so they add clutter and lint warnings. They should go, and every dialog must still look and behave exactly as it does today.

In MainActivity, each of `getInfoDialog()`, `last3trans()`, `createConfirmDialog(String)` and `getInfoDialog(String)` creates a `Dialog` on `contMain` and calls `dialog2.getWindow()` without using the result. Only after that does it request `FEATURE_NO_TITLE` and set `R.layout.customdialog`. Where the window is actually needed, for example `setLayout(MATCH_PARENT, WRAP_CONTENT)`, the code calls `getWindow()` again in the same statement. So the first call has no visible purpose and is probably a copy-paste remnant. LoginActivity and FragmentComplaint do the same thing but store the result in a `Window window` local that is never read.

I'm deleting the stray statement everywhere instead of keeping one `Window` local and reusing it for `setLayout`. Reusing a local would reshape every method for little gain, while a plain deletion is the least invasive fix. The one point to confirm is that the early call doesn't affect `requestWindowFeature`. That method has to run before content is set, and `setContentView` still follows it, so the order of feature request and content stays unchanged. The `Window` import is still needed for `Window.FEATURE_NO_TITLE`. To check, I'd open each dialog and confirm it still has no title bar and the same full-width layout, and that the unused-variable warnings are gone.